The helper that generated hashCode methods such as EventEntity.hashCode call for a single step has a meaningless class and method name. That makes the hash computation hard to read and review. The helper and its method should get names that say what they do.

Today EventEntity.hashCode folds the long id into an int by XORing its high and low halves and multiplies the result by 31. It then passes the name together with that value and 31 to androidx.datastore.preferences.protobuf.oO000Oo_2.oO0O0OooOo0Oo. That helper adds value.hashCode() to the running hash and multiplies the sum by the factor. The names carry no meaning, so a reader has to open the helper to follow the hash. I am renaming the class to HashCodeStep and the method to addHashAndMultiply, and updating this call site to match. The body stays the same, and so do the argument order and the private constructor.

I prefer a plain rename to inlining the expression here, because the helper is probably shared with other generated hashCode methods. Every caller of the old names across the project still needs a look so the build doesn't break. A test should pin hashCode values for fixed entities, including an id like 1L << 32, and check that equal entities still hash equally.